The storage-size helpers use confusing local variable names such as anywidth, anywidth1, anywidth2, LongBlockSize, and totalBlocks holding a byte count. These names make the free-space arithmetic hard to read and check. Rename them to say what each value holds, without changing any behaviour.

In getSizeStorageMbyte the code asks StatFs for the available block count and the block size, multiplies them into bytes, and divides by FileUtils.mByt to get megabytes, which it logs and returns. The names anywidth1, anywidth2 and anywidth say nothing about these steps, and LongBlockSize breaks the lowercase local naming. I am renaming them to availableBlocks, blockSize, availableBytes and sizeMbyte so each name states its unit. The order of operations and the integer division stay exactly as they are, so the returned value and the log text do not change.

The free-space method in FileUtils has the same problem. totalBlocks and freeBlocks actually hold getTotalBytes and getFreeBytes results, so they become totalBytes and freeBytes, and the debug log uses the new names. The isFile check loop has a variable called eter, which becomes isFile. All of these are local renames, so callers are not affected. A test only needs to confirm that results are unchanged.